The shared helper class `CommonUtils4` has an unclear name that says nothing about what it holds. Call sites cannot be understood without opening it: the notification dot settings page, the settings list, search, icon drawing and theme pages. It should carry a meaningful name, used consistently by every caller across the project. Behaviour must not change, including the notification listener checks, the permission summary and master switch on the notification dot page, activity launching and colour alpha blending.

`NotificationDotSettingsFragment` calls `CommonUtils4.isNotificationListenerEnabled()` in three places. `updateMasterSwitch` uses it to decide whether the master switch ignores its store and shows unchecked. The setup code uses it to pick the granted or not-granted permission summary, and `onStop` re-reads it to refresh that summary and the switch. Other classes use the same helper for `withAlpha`, `startActivitySafely`, `openNotificationListenerSettings` and `loadAd`. The problem is purely the name. The class's most common use is colour alpha blending, so I'm renaming it to `ColorUtils`.

A rename is mechanical, but it has to be complete. Every reference and every `import unnamed.CommonUtils4` must move to the new name, or the build breaks. That covers `BackgroundTask4`, `TaskRunnable4`, `AppUtils`, `SearchBox`, the theme and style pages, the drawables and more. Whether this fragment reaches the class by import or by sharing its package still needs a look. I also need to search for the old name in strings, reflection or keep rules, where the compiler won't catch it.

I considered splitting the class into colour, intent and notification helpers, since "ColorUtils" undersells methods like `startActivitySafely` and `loadAd`. That would spread a behaviour-neutral cleanup into decisions about where each method belongs. A single rename keeps the change reviewable, and a split can follow later.

There should be no behaviour change to test beyond a clean build. A check on the notification dot page should confirm three things. Without listener access, the switch still shows off and ignores its store. With access, the summary reads granted. Returning through `onStop` still refreshes both.